In the photo index adapter of the Gallery217777 screen, two names mislead anyone reading it. The field holding the string-array resource of photo file names is called as if it were a layout resource. The local thumbnail path is a cryptic abbreviation, even though the nearby comment calls it assetPath. I want both renamed to say what they hold, so the thumbnail-loading code is easier to follow and maintain, with no change in behaviour.

PhotoIndexAdapter keeps an int field, layoutResId, set to R.array.Gallery217777_photo_index_files. The constructor passes it to resources.getStringArray to fill photoNames. It is a string-array resource, not a layout, so the name points readers the wrong way. In the bind path, a local apd is built by joining the "Gallery217777/gallery_1034578_750372_217777/" prefix with photoNames[position]. It is then used as the ThumbnailTask path, as the ImageView tag and as the key passed to imageLoader.getThumbnail. The comment just above says it must use the same folder prefix as assetPath, so apd is that asset path under an unclear short name.

I'm renaming layoutResId to photoNamesResId and apd to assetPath. The prefix string, the tag set-then-clear logic and the cache call all stay as they are. The field is package-private, so I still need to search the project for any outside reference to layoutResId before renaming. The local apd is safe to rename anywhere inside its block. Naming the local assetPath makes the comment read straight. I just need to be sure no other variable named assetPath is in scope in that method, or it will shadow or clash with it. No test should need to change. Existing behaviour is the check: thumbnails still load from the same paths, and tags are still cleared when a cached bitmap comes back at once.